On the sedentary reminder screen, pressing back always closes the screen, even when the start and end times form a span too short for the chosen reminder interval. Back should only leave when the times are valid, so the user can still fix a rejected span.

Right now onBackPressed calls super.onBackPressed unconditionally and then saveSettings, so an invalid span is simply left behind. The presenter already has isIntervalLonger, which takes the start and end text and a minute value. I can call it with startTimeText, endTimeText and intervalMinutes[intervalIndex], and only call super when it passes. That reuses the existing rule instead of duplicating the comparison in the activity. saveSettings still runs after the check either way. Whether isIntervalLonger tells the user why back did nothing still needs a look.

While there, the interval picker dialog sets the picker's value to index, but pickedIntervalIndex is probably only updated in the value-change listener. If the user confirms without scrolling, a stale earlier pick may be applied. Setting pickedIntervalIndex to index when the picker opens fixes that. Tests should check that back is blocked for a span too short for the interval and allowed for a valid one. They should also check that confirming an untouched picker keeps the current interval.